The job and community lambda holders, starting with JobActionInvoker, declare their captured state, coroutine session and list-scope argument with short type names such as d0_2, X.r_2, e4.u and x.n_2. Their meaning is unclear, so a reader cannot tell what each slot holds or what the job search, job update and community feed handlers expect. I want these holders to use the real Compose and coroutine types throughout: their fields, their constructors and the casts in invoke. Behaviour must not change. The result should read plainly and be checked by the compiler against the handlers it calls.

Today JobActionInvoker implements V3.d_2 and picks a lambda body by kind. Its first, second and third fields are typed d0_2, its state field is X.r_2, and the session and fourth slots are plain Object. The first constructor takes a LocalJob, an e4.u session, three d0_2 values, a NeighborsBackend and two X.r_2 lists. The second constructor fixes kind to 2 and packs a posts List, a session-like d0_2, a post text String and an i_2 launcher into the same slots. In invoke, kinds 0 and 1 cast session to e4.u and fourth to X.r_2 before calling onJobSearch or onJobUpdateRequested. The default branch casts the incoming value to x.n_2 and passes it to populateLazyColumn.

None of these names says what the thing is. From how they are used, d0_2 behaves as a mutable state holder, X.r_2 as a snapshot-backed list, e4.u as a coroutine scope, and x.n_2 as the receiver of a lazy column builder. The fix is to name them MutableState, SnapshotStateList, CoroutineScope and LazyListScope. That covers field declarations, constructor parameters and every cast in invoke.

I am keeping the structure exactly as it is: one class, the kind switch, and Object slots that each branch reinterprets. Splitting it into a class per lambda would read better. But other code builds these objects by kind, and this work is meant to change names, not shape. So job, session, backend and fourth stay Object. The default branch still reads backend as the post text String, fourth as the i_2 launcher, job as the posts List, and session as a MutableState. i_2 and the V3.d_2 interface keep their names, since what they are is still unclear and renaming them is a separate job. The onJobSearch, onJobUpdateRequested and populateLazyColumn signatures probably need a look to confirm their parameter types match the new ones.

The edge cases stay as they are. The constructor comment warns that only 0 or 1 should be passed as kind. Any other value falls to the default branch, which casts backend to String and fails on a NeighborsBackend before it casts job to List. With the new types, a wrong argument still fails at the cast in invoke, only under a clearer type name. The same renaming has to happen in the sibling holders that call into the same screens. PhotoListRow needs its scope and state casts updated. ScreenActionInvoker also gets MutableIntState where it now uses b0_2. ShellStateSupplier's imports need to point at androidx.compose.runtime and kotlinx.coroutines. Until each call site agrees on the types, the build will break, which is useful because it shows me every place I missed.

A test should build a JobActionInvoker with kind 0 and with kind 1 from a LocalJob, a real CoroutineScope, MutableState values and SnapshotStateList values. It should check that invoke passes the same instances to the job handlers. It should also build the kind 2 form with a posts List, a post text and a launcher, and check that populateLazyColumn receives them together with the given LazyListScope. Finally, it should pin down that the default path still throws a ClassCastException when a LocalJob sits in the job slot.